Three tests in MainScreenTest begin with the same four steps. Each opens the audios, taps the first audio item, picks the first renderer in the chooser and asserts that "audio-item-1" plays. Because the steps are copied, any change to how a test starts playback on the renderer means editing three places, and the copies can drift apart. The setup should read as one named step, so each test shows only what it actually checks.

Right now playsAnItemOnTheChosenRendererThenTheNextAtOnce, controlsReachTheRendererAndItsEventsSwitchTheIcons and theEndOfATrackMovesOnOnlyWithShuffle each start with the same four steps. They call openAudios(), then click(list, 0), then pickInChooser(0), then assertTrue(plays("audio-item-1")). After that each test goes its own way. One waits for "beep" in txtSongName, one waits for the pause icon, and one waits for "00:01" in txtDuration. I'll pull the shared four steps into a private helper next to the other helpers, above icon(). I'll name it after what it achieves, the beep track playing on the renderer, and give it a short doc comment that names the "Choose renderer to display" chooser it goes through.

I'm keeping the assertion inside the helper rather than returning a boolean. That way a failure still happens exactly where playback didn't start, and the failure message stays the same as before. I'm not parameterising the item index or the chooser position. All three callers use index 0, and a general helper would just hide that. Nothing in the tests' behaviour changes; they should pass exactly as before, and that passing run is what confirms the extraction. Other tests in the file that start playback in a different way should probably keep their own setup; I'll check them but not force them onto the helper.